Click and long-click handlers in the RecyclerView adapters check `getAdapterPosition()` against a bare `-1` to skip taps on items that have no valid position. That magic number hides what is being tested. The guards should instead name RecyclerView's "no position" sentinel, so the intent reads clearly and matches the library's meaning. Behaviour should not change.

In AdapterBodyLogDetail the view holder's onClick and onLongClick both call getAdapterPosition(). They return early when it equals -1. onClick just returns, and onLongClick returns false so the long press isn't consumed. Otherwise they forward `list` to the ActivityBodyCheckLog callbacks. The -1 is RecyclerView's value for a holder whose position is unknown, for example during removal or before layout. The check is correct, but a reader has to know that.

I'm replacing the literal with RecyclerView.NO_POSITION, from the RecyclerView whose Adapter the class already extends. Comparison semantics and return values stay identical. The same pattern appears across many other adapters (AdapterPMFilter, AdapterJG, AdapterWpsj and others), so I'm changing them all together for consistency. AdapterJG keeps its extra null check on fragmentJG. There's no behavioural change to test. A build plus a quick tap and long-press check on these lists is enough.